The waist charts choose centimetres or inches by passing bare 0 or 1 to the chart view. Nothing at the call site says which number means which unit, so it is easy to mix them up. Each call should name the unit it sets.

In WorkoutCongratsActivity the waist chart calls setUnitWaist(0) when HawkHelper.getMeasureUnit() returns 0 and setUnitWaist(1) otherwise. The label beside it reads " (cm)" or " (inch)". The same pattern appears in another screen and in ReportsFragment, where the unit comes from Hawk key "KEY_MEASUREMENT_UNIT". The chart's meaning for 0 and 1 is known only inside ChartView, so a reader has to match each number against the nearby label text. I want named constants on ChartView, UNIT_CM and UNIT_INCH, so every call site says which unit it sets.

I keep the int parameter and the int values the chart already expects, because an enum would mean changing ChartView's internals and every caller at once. Each branch in WorkoutCongratsActivity and the other screen still pairs cm with " (cm)" and inch with " (inch)". All setUnitWaist callers should switch, including ones in files I haven't opened yet. A test should confirm that UNIT_CM equals 0 and UNIT_INCH equals 1, so the charts render exactly as before.